The device simulator the online-service tests run against now reports unique numbers in the full form: three letters, a space and ten digits, such as EAY 7000000172. The tests still expect the older eight-digit form in the IDR reply, the log archive description, the memory-dump file name and the memory headers, so they no longer describe what the device sends. The numbers need to be brought in line. Separately, the K10 certificate configuration has no test for a technician choosing only one certificate and leaving the second empty. That path should upload the chosen file and restart the till.

The online-service tests compare the device's unique number as literal text in several places. They check the IDR reply for "EAY 70000172", the description file inside the zipped log ("Podłączone urządzenie: EAY 70000172"), the name of the saved memory file (PM_EAY70000172_ plus date and time) and "Numer unikatowy: EAY 70000175" in headers.bin. All of these assume an eight-digit serial after the prefix. The simulator's device records now carry ten digits, and the sibling tests move the same way. The report-preview test expects "EAY 7000000172" and the e-receipt link uses 7000000277. So the values these assertions expect are out of date, not the code under test.

I am only changing the expected literals, not loosening the checks to a regex or a prefix. The point of these assertions is that the number is passed through unchanged: into the archive description, into the file name with its space removed, and into the headers. An exact string catches truncation or padding bugs that a pattern would miss. The file-name check is already a regex for the timestamp, so there I only widen the fixed part to PM_EAY7000000172_. The space-stripping is still checked because the expected name has no space. I keep the device numbers themselves, 172 and 175, because the tests pick devices by them.

The second gap is in K10 certificate configuration. A long click on bKonfiguracjaCertyfikatow leads to a picker activity, stampa_certy. That picker returns file names under the CERT1 and CERT2 extras. Only the two-certificate flow seems to be exercised. It is a realistic case for a technician to send just the application certificate and leave CERT2 as an empty string. I want to be sure the app does not then treat "" as a file to fetch or abort halfway. Whether the current handling of an empty CERT2 already behaves is something I still need to check in the K10 code. The test will show it either way.

The new test, k10JedenWskazanyCertyfikat, starts the file server with serwerPlikow and opens the K10 menu for device 266. It long-clicks the button and feeds back a result with CERT1 set to "certyfikat_aplikacyjny.pem" and CERT2 empty. Then it waits for the prompt "Czy wgrać wskazane certyfikaty?" and confirms with tak(). Next it waits for "Kasa zostanie uruchomiona ponownie.". Finally it compares the bytes the simulator holds at DATA/K1315/K1315.bin with the server's file. Comparing bytes, not just the message, pins down that the right file landed at the right path. It also shows that nothing from the empty slot overwrote it.

One edge case is the order of waiting. The restart message could appear before the upload really finishes. Checking the file after the message relies on the upload completing before the message shows, which matches how the confirmation is worded. If that turns out to race, I would wait on the file contents instead.

Other test classes change alongside this because of the same simulator data. The service-book list test adds a filter, the scanned number becomes CYD2600000103, and the settlement report drops its hand-written ID record. This file only needs the number literals and the new test. I will search it for any other eight-digit EAY strings so none are left behind.